The effect manager is hard to read and maintain. Its effect list is untyped, so every read needs a manual cast, and every emitter access repeats a cast as well. The world-to-screen conversion is written out by hand in two places. The spawn and draw methods call their integer argument a "delay" or "tick", but it is really the drawing layer at which an effect appears, which misleads callers. I want this tidied so the code says what it means, with no change in where effects appear or when they are drawn. A few small cleanups in nearby entity classes should go with it.

Right now `EffectManager` keeps a raw `Array` of `ParticleTrigger` objects. `deactivateAll`, `deactivateType`, `clear` and `drawEffects` all cast each element back to `ParticleTrigger`. Every use of `effect.getEmitters().get(0)` is wrapped in a `ParticleEmitter` cast: in the stars setup, both rocket setups, the player-following update and the additive toggle before drawing. `getEmitters()` probably already returns a typed array of emitters, so those casts add nothing. Once they go, the `ParticleEmitter` import has no reference left and can be dropped.

The naming problem is more important than the casts. `spawn` takes an `int delay` and stores it in `current.count`. `drawEffects(int tick)` then draws an effect once `tick >= current.count`, provided it is not yet active and not complete. The comments talk about a delay passing, but callers probably use this value to place an effect between layers of a layered draw. I will rename both parameters to `zIndex` and rewrite the comments to match. The comparison and the `count` field stay exactly as they are. Because Java arguments are positional, callers compile unchanged. I still want to look over the call sites to confirm they really pass a layer and not a time value.

The screen conversion appears twice. In `spawn`, `x` and `y` become `1024 * (x / WorldUnits.baseWidth + 0.5)` and `768 * (y / WorldUnits.baseHeight + 0.5)`. In the player-following branch of `drawEffects`, the same formula is applied to the main entity's position. I will call `WorldUnits.toWorldX` and `toWorldY` in both places so the formula lives in one spot. First I need to check that those helpers compute exactly this, with the same 1024 and 768 factors and the same half-offset. If they differ, effects will drift from the objects they track.

I considered putting a generic type only on the iterators and leaving the field raw. That would just move the cast somewhere else. Typing the field as `Array<ParticleTrigger>` lets every loop and every `get(i)` in `clear` drop its cast. The stars, rocket and impulse setup logic stays the same, including the angle spreads, the particle counts based on power, and `setDuration(100)`. In the following branch, the averaging of the new centre with `getHighMin()` and the 45-degree spread also stay as they are.

The cleanups in nearby files are of the same kind:
- `MainBall` uses `MathUtils.PI2` and `MathUtils.PI` instead of the literal float constants. This needs the `MathUtils` import.
- `EntityLine` drops a block that assigned `x1`..`y2` onto `this` through a pointless `ref` alias. Before removing it, I need to confirm the fields are set elsewhere, so nothing later that reads `x1`..`y2` loses its values.
- `EntityLine` and `EntityRainbowLineAnchored` build names by concatenating the number directly instead of calling `String.valueOf`. The result string is the same.
- The anchor update branches straight on `isCurrentPaired()` instead of going through a temporary index, and its comment is reworded.
- `Registry.setOwner` loses a stray double semicolon.

A test should pin down the behaviour that must not move. A spawn at world origin should place the effect at the same screen point as the old formula, which is 512 by 384. An effect spawned with a given z-index should not be drawn while `drawEffects` is called with a lower value. It should be drawn once the call reaches that value, and not drawn again after it is marked active. `deactivateType` should only touch effects of the matching type. `clear` should dispose every effect and leave the list empty. An auto-generated line name should still come out as "line-" followed by the entity count minus one.